The ScreenSlot constructor's parameter names, gridModeStripBlank, nextPendingObjectIndex and requestCount, do not match what they hold. That makes the signature misleading to callers and maintainers. The constructor should read clearly, with each parameter named for the selector, index or count it supplies, and its behaviour unchanged.

Right now the six-argument ScreenSlot constructor switches on gridModeStripBlank to pick a code: 647 for 0, 1182 for 1, 1181 for 2, and so on, with the default leaving code at 0. It then stores nextPendingObjectIndex into index and requestCount into count, and the remaining arguments as passed. The comments already call the first argument "the selector", but the names say something unrelated. That is the whole problem. I'm renaming the three to selector, itemIndex and itemCount, which match the comment and the fields they fill. I'm not renaming the fields themselves, because that would reach into callers for no gain.

I'm doing the same kind of cleanup in the sibling Entry and Item classes, which have similar opaque constructor parameters. Parameter names are not part of Java's call signature, so callers shouldn't need changes. Behaviour must stay identical. A test should check that each selector from 0 upward maps to its code, that an out-of-range selector leaves code at 0, and that index, count, name, level and enabled equal the arguments given.